The download mediator compares the request action against a hard-coded "json" string in two separate places, and other mediators repeat raw event codes and doc-type strings. The comparison value should live in one named place, so the two checks cannot drift apart and behaviour stays the same.

Right now the mediator reads an action value and checks it twice with equalsIgnoreCase against the literal "json". The first check decides whether to read messageId from jsonInput. The second decides whether to look up the EdocQueue through findMessageIdFromQueue or to fall into the else branch that logs appId. Both checks must agree. With two copies of a bare literal, a typo or a later rename could make them diverge without anyone noticing. The rest of this cleanup already moves "01" and "02" to EventConstant, "edoc" to DocType, and the appId literal to EdocMediatorUtil, so I am following the same pattern.

I will point both checks at a single _action_json constant, matching the underscore-prefixed naming the class already uses for _messageId. I still need to confirm where that constant is declared and that its value is exactly "json". I will keep equalsIgnoreCase so case handling does not change. A test should check that "json" and "JSON" still take the queue-lookup path and that any other action still reaches the else branch.